The app's Robolectric job tests each carry their own copies of the same small helpers. Scanning a robot's QR code from the home menu is written out in the call tests and again inline in the session tests. Reading the latest toast's text and looking up string resources are private to the call tests. The call tests also reach into the home tests for presenter access. Taps on the debounced home screen are spaced with real `Thread.sleep` calls. I want these steps shared in one place so the suites read alike, stay in step, and no longer wait on the wall clock.

The call tests currently define their own helpers. `text(id)` reads a string from the application. `toast()` digs the `tv_msg` TextView out of the latest `ShadowToast`, because the app's toasts have a view of their own. `scan(main, code)` opens the title bar's right menu and taps `tv_qrcode` in the popup. It then silences the ringer so the scan screen prepares no beep, grants permissions, and feeds a `Result` to `handleDecode`. `tap(activity, id)` performs a click, idles the main looper, then idles it for one more second. The session tests repeat the scan sequence almost line for line. The call tests call `HomeJobsTest.presenter` across test classes, which couples two suites that should only share the base class.

The worst part is `callFromCard`. It sleeps 750 ms because the home screen ignores taps closer than 0.7 s apart, and the session tests sleep 700 ms for the same reason. Those are real wall-clock waits in a Robolectric suite. They are also fragile: the margin is only 50 ms in one place and 0 ms in the other. The base class already imports butterknife's `DebouncingOnClickListener`, so the debounce is probably something a shared tap helper can deal with directly instead of waiting it out. I still need to check exactly how the existing `click` and the shared tap behave around it.

My plan is to move `scan`, `toast`, a string lookup, `presenter` and a personal-center opener into `AppTestCase`. That is where `next`, `grantRequestedPermissions`, `screenText` and `waitFor` already live. The base class then needs imports for the ZXing `Result`/`BarcodeFormat`, `ScanQrCodeActivity`, `AudioManager`/`Context`, `ShadowToast`, `TitleBar`, `PersonalCenterActivity`, `BaseMvpActivity` and `RecyclerView`. The inline `com.hjq.bar.TitleBar` cast in `signIn` can use the short name once the import is there. `screenText` also gets a `View` overload so a view tree, such as an adapter row, can be read the same way as an activity.

In the call tests, the local string helper becomes `string`, and `callFromCard` uses the shared `tap(View)` with no sleep. The local per-id tap could stay as an overload of the base `tap(View)`, but two `tap`s with different settling semantics in one file invite mistakes. So I'll rename the local one to `tapAndSettle`. It clicks through the shared `click` and then idles the looper for one second. The extra zero-length idle before that was redundant, and I'll drop it on the assumption that `click` leaves the looper run. `beats` calls the inherited `presenter`. The now-unused imports of `TextView`, `ShadowToast`, ZXing and `ScanQrCodeActivity` go away.

Other suites change to match. The session tests call `scan(home, ROBOT_QR)` and `personalCenter(home)`, and relaunch through `launch()`. `loginElsewhereDuringCallEndsCallFirst` no longer needs `throws Exception` once its sleep is gone. The home tests drop their own `presenter` and the personal-center navigation and use the shared ones. The scan helper must keep the silent ringer and the permission grant, or the scan screen will fail in other ways. The toast helper must keep reading `tv_msg` rather than the toast's plain text.

Behaviour under test should not change. Every assertion keeps its expected string resource, order and wait condition. So the existing call, session and home tests are themselves the check: they should pass as before, without wall-clock sleeps. It is worth watching that back-to-back taps on the home robot card still register once the sleep is gone. That is the one place where the shared tap has to handle the 0.7 s debounce correctly.